The boolean reader in SharedPreferencesUtils is called getBoolean2, a name that hints at a second variant and doesn't pair with saveBoolean. Every "push_status" caller uses it. The reader should carry a plain name so the API reads consistently, with unchanged behaviour.

Right now the push settings screen reads "push_status" through SharedPreferencesUtils.getBoolean2 with a default of false. It does this both when toggling in onClick and when redrawing the switch in updateSwitchBackground. TlnphonePushProvide.getPushStatus, PushManager.restoreState and the Umeng custom-message handler read the same key the same way. The method just returns getSharedPreferences().getBoolean(key, def). The "2" suffix is unclear and carries no meaning. saveBoolean also names its parameter key1 for no reason.

I'm doing a straight rename to getBoolean and tidying key1 to key, not adding a wrapper or keeping an alias. A wrapper would leave two names for one lookup. Every caller has to switch in the same change: this activity, the provider, PushManager and UmengManager. Any other call sites in the project still need a search so nothing breaks at compile time. Behaviour must stay identical, defaults included. A test should check that an absent "push_status" reads false and that the value saved by saveBoolean is the one read back.